Our network callbacks subclass an OkHttp helper class by a cryptic name, `com.zhy.http.okhttp.b.c`, and override methods that are all called `a`. It is hard to tell which handler covers failures and which covers responses. The callbacks should use the library's readable string-callback type, with clearly named error and response handlers, and behave exactly as they do now.

Today PaymentRecordListCallback extends `c`, imported from `com.zhy.http.okhttp.b`. It overrides two methods both named `a`, told apart only by signature. `a(Call, Exception)` sets the refresh view's last-updated text. `a(String)` parses the JSON and checks that `ret` equals "200". DaiKCategoryCallback, BankLogoCallback, BankListCallback, SetUpInfoCallback, SubKeyCallback, DaiKuanListCallback and others follow the same pattern, so the same unclear names appear in many classes. I plan to switch each one to `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError(Call, Exception)` and `onResponse(String)`. The method bodies stay the same. This only works if the library on our classpath exposes that class with those exact signatures, so I need to confirm that first.

This has to be done everywhere at once. Any callback left on `b.c`, or any place that still calls `.a(...)` directly, would fail to compile or would quietly stop being invoked. Keeping `@Override` on each method lets the compiler catch any name mismatch. A test should pin down two things: an error still updates the refresh text, and a "200" response is still parsed and handled.